While a driver's position animates on the map, each frame republishes the whole driver map from a snapshot taken before the animation started. Any other driver added, moved or removed during that animation gets reverted or reappears. Each frame should touch only its own driver and keep concurrent changes to other drivers.

In moveDriver, every frame writes the interpolated position into currentDrivers, a mutable copy made before the loop. It also copies the driver's other fields from currentDriver, the snapshot taken before the loop. Then it publishes currentDrivers.toMap() to driversWithAnimation. Whatever other coroutines did to driversWithAnimation in the meantime gets overwritten. That includes fade-ins of new drivers, other moves, and removals. If this driver was removed while moving, the next frame adds it back. The cause is treating the pre-animation copy as the source of truth for the whole map.

The fix is to read the current entry from driversWithAnimation.value on each frame. If it is absent, skip the frame. If present, copy it with the new position and write only that key back with a += on the value. A removed driver then stays gone, and other fields of this driver set elsewhere survive. updateDriverStatus has the same issue in its fade-in, fade-out and removal, so it gets the same treatment. Tests should cover two things. First, another driver added mid-move must remain. Second, removing the moving driver mid-animation must not bring it back.